Every Robolectric test class that talks to the stub backend has its own copy of the same helpers. Each one signs driver01 in through LoginModel and stores the ACCESS_TOKEN in SPUtils. Several also have their own click helper that performs a click and idles the main looper, and some have a helper that reads a TextView's text. These copies have started to drift, so a change to the login call or the looper handling has to be repeated in many files. I want the tests to share one way to sign in and one way to click, so that each test file contains only its own assertions.

Today this chart statistics test has a private signIn() that builds a LoginModel from component().e(), f() and a(). It calls queryOrders("driver01", "123456", "", "test") with blockingFirst() and puts the returned ACCESS_TOKEN into SPUtils. It also has a private click(ChartStatisticsActivity, int) that finds the view, performs the click and idles the main looper through shadowOf. OrderRecordActivityTest, ApplyGoOutActivityTest and MessageFeedbackContactTest each repeat the same login lines, and ApplyGoOutActivityTest and OrderDetailsTest repeat the click helper too. ApplyGoOutActivityTest even has two overloads, one taking a View and one taking an Activity and an id. Nothing about these copies is specific to one screen. They exist only because there was no shared place for them.

TestBackend is already the shared fixture every one of these classes uses to start the stub server. So I'm moving the helpers there: signIn(user, password) and static click and text helpers that the tests import statically. I'd rather do that than create a base test class, because the tests are plain JUnit classes with their own @BeforeClass and @Before hooks. A static import keeps them independent and needs no change to the class hierarchy. signIn takes the credentials as arguments instead of hard-coding driver01, so another account can be used later. Every current caller passes "driver01", "123456".

In this file, the two tests swap signIn() for TestBackend.signIn("driver01", "123456"). The local click is replaced by the statically imported TestBackend.click. That means Looper, SPUtils, LoginModel and shadowOf are no longer imported here. component() stays, because DriverNumberModel and KilometerNumberModel still need e(), f() and a() to fetch the reference reply. The shared click has to accept any Activity, not only ChartStatisticsActivity, and ApplyGoOutActivityTest still wants a View overload. The looper idle after performClick has to be kept exactly as it is, or the refresh assertions would race.

OrderRecordActivityTest also builds a temporary seed file through a system property. I'm folding that into TestBackend.start with a callback that edits the parsed seed JSON. That removes the temp-file and property handling, and it hands the parsed object back so the test can keep it as seed.

The existing tests pin down the behaviour. The chart tests must still show the half-year statistics in both the chart and the list, and again after a refresh, once they sign in through the shared helper. The other suites must pass unchanged with the shared click and text helpers.